Callers still use the banner's old key getter, which no longer fits now that the banner exposes its key as a property. The in-store SBG flag must also stay settable through a plain setSbgActive(value) call while keeping property access.

In the store lookup, I pass banner.getBannerKey() into inStoreImdfEnabledStores.getMappedLocationsByBanner. The other banner consumers are moving to the bannerKey property, so I switch this call too. The match logic stays as it is: only mapped locations for the current banner are searched, and a hit needs both division and store to be equal. Returning false for a null storeId is unchanged.

The SBG flag is a Kotlin property named isSbgActive, backed by inStorePreferences.isSbgActive. For that property, Kotlin already generates a JVM setter named setSbgActive, so I cannot add a real setSbgActive function next to it without a signature clash. My plan is to rename the property to sbgActive, give its setter the JVM name updateSbgActive, and add a setSbgActive(inStore) function that assigns the property. This keeps both property access and call-style setting working. The JVM getter name also changes from isSbgActive to getSbgActive, so every caller of the old name, Java and Kotlin, needs a look. A test should check that setSbgActive and property assignment both write through to inStorePreferences, and that reads return what was stored.